The sync payload serializer decides whether to write `reset`, `changes` and `deleted` by calling a method named `p` on the encoder. That method takes only the descriptor, not the element index, so the "write default values?" answer cannot be given per field. It also compares the map against `EmptyMap.INSTANCE` directly. I want each optional field to ask the encoder's standard per-element default check. Defaults should be omitted or written consistently across all our generated serializers.

Today `SyncDtoSerializer` always writes the timestamp at index 0. The later fields go out only when `p(serialDescriptor)` returns true or the value differs from its default: `reset` when true, `changes` when it is not equal to `EmptyMap.INSTANCE`, and `deleted` when it is not equal to `EmptyList.INSTANCE`. The name `p` is unclear, and it takes no index, so the encoder cannot tell which element is being asked about. The kotlinx API for this is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll call it with indices 1, 2 and 3, matching the encode calls that follow. For the map default I'll compare against `MapsKt.emptyMap()` instead of naming the `EmptyMap` class. `Intrinsics.areEqual` uses `equals`, so any empty map is still treated as the default. I'll keep the lists on `EmptyList.INSTANCE`, because that comparison already works.

The same pattern is in other serializers, and each gets the matching index: `ReachRecordSerializer` (0, 1), `SentAlarmSerializer` (4, 5), `SessionResponseSerializer` (1, 2) and `ErrorDetailSerializer` (1). `Reach` should fill an absent `seen` with `emptyMap()` so it lines up with these checks. Other uses of `p` probably still need a search. A test should encode a `SyncDto` with `reset` false and empty collections, once with encodeDefaults off and once with it on. With it off only the timestamp should appear; with it on all four fields should. A non-empty map or list should be written in both cases.